Video event reporting currently uses a single reporting call whether an event succeeds or fails. That makes failed events hard to tell apart from real ones in tracking. Success and failure should be reported separately, and this should match the naming used by the other trackers being realigned.

Today VideoEventReporter has two callback sites: the general event path and the PROGRESS path. Each callback implements onSuccess and onError. Both branches call reportVideoEvent on AdsServices.getAdRequests(). Success passes the event data, and failure passes error.describe() in the same slot. Downstream, an error description is indistinguishable from ordinary event data. The ad-requests API and the callback interface are being reshaped across trackers. ViewTracker moves to trackScreenImpression, and ViewabilityTracker moves to trackImpression and trackImpressionError. So this class has to follow: success calls trackVideo, failure calls trackVideoError, and the callback method becomes onFailure.

I'd rather split the method than keep one method with an error flag. That matches the track/trackError pairing used elsewhere. The callback interface and ad-requests class probably need updating too. Any other implementers of the old onError need a look. Tests should pin down that a success routes to trackVideo with the data, including for PROGRESS. They should also pin down that a failure routes only to trackVideoError with the description.